The startup activity's fields and helpers have names that hide what they do. `cv` and `cv3` hold the project row and the subject row, `projectList` is the question list handed to the application object, `delayedTask` is the task that runs before the fetch, and `queryProjects` is used against both ProjectTable and SubjectTable. Anyone reading the sync code that updates these tables has to trace each name back to learn its meaning. The names should say what the values are, and behaviour must not change.

Right now the activity builds two ContentValues, `cv` and `cv3`. The project-list updater fills the first with project_id, project_name, project_ver, project_image_url and defult_subject_id for ProjectTable. It fills the second with subject_id, subject_name, subject_ver and project_id for SubjectTable. `projectList` is passed to `app.setQuestionList`, so it is really the question list. `queryProjects` is a thin wrapper around `dbHelper.query` that takes a table name, a where clause and one argument. The updater calls it for SubjectTable as well, so the name is wrong for half of its uses. `delayedTask` is the first runnable given to `runWithCallbacks`, which runs ahead of the updater. I think `preTask` describes that better.

I'll rename these to `projectValues`, `subjectValues`, `questionList`, `preTask` and `queryTable`, and rename the wrapper's `param0` to `whereArg`. I'm keeping the generic wrapper rather than splitting it into a project query and a subject query. One helper that is named honestly is simpler, and splitting it would repeat the same call for no gain.

These are package-visible fields and a public method, so every outside use has to move with them. In the project-list updater that means the `logo.cv`/`logo.cv3` accesses, the update and insert calls, and the `queryProjects` calls. Other helper classes that reach into this activity still need checking with a full build, because any reference I miss breaks compilation rather than behaviour. There is no logic to test. The checks are that the project compiles, and that a sync still inserts or updates ProjectTable and SubjectTable rows exactly as it did before.